The small dungeon generation condition procedure reads and casts the x and z coordinates and the world from its dependency map, yet uses only y. The unused locals and the now-unneeded IWorld import clutter the file and may draw unused-variable warnings. The result should be tidy, with the same behaviour.

Right now SmallDungeonAdditionalGenerationConditionProcedure checks that the world dependency exists, then reads x, y and z with the Integer-or-double ternary and casts the world to IWorld. It only returns y < 40. The x, z and world locals are never used, and IWorld is imported only for that one cast. I'm dropping the x, z and world locals and the IWorld import. I keep the y read and the null check that prints "Failed to load dependency world…", because callers may count on that warning and the early false return. Removing the world line changes behaviour only when world is not an IWorld, since the cast would then throw a ClassCastException even after the null check passes.

The y line already uses the plain (int)/(double) cast form that other procedures are moving to, so it stays as is. A test should confirm the procedure still returns true for y of 39 and false for y of 40, whether y arrives as an Integer or a Double. It should also confirm it still returns false when world is missing.